The group-buy goods details screen still relies on its own group-buy copies of the brand, comment, recommended-goods and group-buy beans, and on older copies of the goods picture adapter, the goods info list view and the group-buy details activity. The goods module and the common package now hold shared versions of all of these. Keeping two sets means every fix has to be made twice, and the group-buy and regular goods details drift apart. The group-buy details fragment should use the shared types, so the group-buy flow and the regular goods flow work from one definition of each.

Right now `GBGoodsDetailsFragment` imports `GoodsPicAdapter` and `GoodsInfoListView` from the old category packages. It imports `GBDetailsActivity` from `ttmall.mall.groupbuy.gbdetail`. Its beans come from `gbgoodsdetails.model`: `CommentItemBean`, `GBGoodsBrandBean`, `GBRecommendGoodsBean` and `GroupBuyBean`. Through `GBGoodsDetailsView2` it implements `showBrand(GBGoodsBrandBean)` and `showRecommendGoods(List<GBRecommendGoodsBean.ListBean>)`. The brand handler reads `getBrandname()` and `getBrandurl()` and shows `llGbBrand`. The recommend handler sets up a horizontal `LinearLayoutManager` on `lvGbRecommendGoods`.

This is needed because the surrounding code has already moved to the shared types. `GBGoodsDetailsBean` now holds a `GoodsBrandBean` and a list of `GoodsStandardEleBean` from the goods module. `GBGoodsSpecPop` uses the `goods.gbdetails` presenter and bean, and the common `SaveListBean`. The fragment's binding and the pic fragment already point at the goods module's `GoodsInfoListView` and `GoodsPicAdapter`. So the brand handed to `showBrand` is a `GoodsBrandBean`, and the fragment has to accept that type. I'll point each import at its shared counterpart: `GoodsBrandBean` and `GroupBuyBean` from `goods.goodsdetails.model.bean`, and `CommentItemBean` and `GoodsListItemBean` from `common.bean`. The activity comes from `goods.gbdetails`, the adapter from `goods.goodsdetails`, and the widget from `goods.goodsdetails.widget`. `GroupsItemBean` and the `GBGoodsDetailsView2` contract stay in the group-buy package.

The code offers another route: keep the old group-buy beans and convert the shared ones into them at the presenter boundary. I'm not taking it. It would keep the duplicate classes alive and add mapping code that has to follow every field change. The comment in `GBGoodsDetailsBean` also says the shared beans are Parcelable rather than Serializable. That is fine here because that bean comes from Gson and is passed by reference, never serialized. Converting back just to keep Serializable buys nothing.

What still needs a look is whether the shared types offer the same accessors the fragment uses. `showBrand` keeps calling `getBrandname()` and `getBrandurl()` on the shared brand bean, so those getters have to exist there with the same meaning. The recommend list moves from `GBRecommendGoodsBean.ListBean` to `GoodsListItemBean`. `RecommendGoodsAdapter` is still imported from the category adapter package, so I need to check that it takes `GoodsListItemBean` elements, and that any click handler reading ids or prices off a list item has matching getters. `GBGoodsDetailsView2` must declare the new parameter types, and its presenter must produce them, or the overrides won't compile. Any navigation to `GBDetailsActivity` has to keep the same intent extras, since only the package of the class changes.

A test should check a few behaviours. A brand with an empty `brandurl` still takes the empty-url branch in `showBrand`, and `llGbBrand` is visible afterwards. A list of `GoodsListItemBean` passed to `showRecommendGoods` shows `llGbRecommendGoods` and binds one item per entry in the horizontal list. Comments and group-buy data parsed by Gson into the shared beans should render the same as before. Opening the group details should still reach the activity with the right extras.